Bookings kept as working copies are stored under the confirmation number with a working key appended, such as "PaymentBooking" or "SuccessBooking". Observing a booking today matches by the start of the confirmation number, so asking for a working key finds nothing, and a partial PNR returns whichever booking happens to come first. Observing should find a booking when the given string matches the end of its confirmation number, ignoring case, so each working copy can be reached by its key. An exact confirmation number should still match.

Right now `observeBooking` in `BookingRepositoryImpl` asks Realm for a `Booking` whose `ConfirmationNumber` either equals the argument or begins with it, both case-insensitive, and takes the first result through `flowFirst(forceSingleCall)`. Working copies are stored as the PNR followed by a key like "SuccessBooking". A key sits at the end of the stored value, so a begins-with test can never pick out one copy by its key. And because every copy of a booking shares the same PNR prefix, a prefix query is ambiguous: it returns whichever record comes first.

The fix is to swap `beginsWith` for `endsWith` and keep the case-insensitive equality branch. An exact confirmation number still passes, since a string always ends with itself, so the equality branch is probably redundant now. I'll leave it in anyway, because it states the intent plainly. I'm not adding a separate method or a mode flag. Callers already pass a single string and `forceSingleCall`, and I don't want to change that signature. I also update the KDoc to describe suffix matching. One edge case: a short suffix can still match more than one record, for example two different PNRs that each carry "SuccessBooking". Whoever calls with a bare key should probably know that.

The repository test needs realistic data. I'll store "XYZ789SuccessBooking", observe it with the lowercase key "successbooking", and assert that the full confirmation number comes back. Then `fetchBooking` with "xyz789successbooking" should remove it, and the stored count should drop to zero. That pins suffix matching, case insensitivity and exact-match removal. I'll also update the class comment, since it still describes a prefix lookup.